The video player's position-tick code and several ad callback and seek-bar listeners use meaningless names such as elapsedTimeS1, p0, i and b. This makes the preview-quota check and the mute handling hard to read and review. Please rename these to descriptive names across the affected player and ad views, without changing any behaviour. The goal is code that future maintainers can follow.

In the VideoPlayerFragment progress tick, elapsedTimeS1 holds player.currentPosition.toInt() / 1000, which is whole elapsed seconds. The same value feeds binding.seekBar.setPosition, the exact-equality check against AdConfigProvider.getIxtaniaStreamPreviewQuota() that sets isDisplayVideoBlockerBanner and calls releasePlayerAfterPreview, and the elapsedTimeS1 > 0 guard that keeps the old label during the first second. The name says nothing about units, and units matter here because the duration is given in seconds while generateTime takes milliseconds. I'm naming it elapsedSeconds. I'm leaving the integer truncation and the == comparison alone, because changing them would alter when the preview ad fires, and this is meant as a pure rename.

The ad views ZalteTraAdChart, ZalteTraAdBucket and ZalteTraAdCommonBucket override onVideoMuteUnMute(p0: Boolean). There p0 is logged and passed to setMiniPlayerPerformClick, so mute reads better. MusicPlayerFragment gets the same treatment for its onVideoMuteUnMute and for onProgressChanged(seekBar, i, b), where progress and fromUser are the clearer names. Kotlin overrides may rename parameters, but callers using named arguments would then fail to match, so I should grep for any onVideoMuteUnMute(p0 = …) uses. Nothing new needs testing. The existing behaviour still to check is that the preview quota still triggers on the exact matching second, the time label stays unchanged at zero seconds, and the project compiles.